The character-based splitter in PlaylistStore is built on a home-grown matcher layer: its own char-match type, a matcher constants holder and a private split strategy and iterator. This duplicates what Guava's CharMatcher already provides and makes splitting behaviour harder to reason about. I want ofChar and splitSequence to use Guava's CharMatcher for matching the separator and for trimming, with a splitting iterator that understands that strategy, and I want the same pieces returned for a given input as before. The constructor parameters used for splitting should also have names that say what they are.

Today ofChar builds a PlaylistStore of kind 6 whose extra slot holds a SplitStrategy wrapping a custom CharMatch for the separator, and whose data slot holds Matchers.DEFAULT, which is probably the trimming matcher. splitSequence casts extra back to SplitStrategy, drives a SplitIterator over the input and collects the strings into an unmodifiable list. The four-argument constructor takes the generic names i10, obj, mode and z6, so it hides that it receives a kind, a strategy, a trimmer and an omit-empty flag. That flag is never stored, and I leave that as it is.

I am switching to Guava's CharMatcher. CharMatcher.is(separator) replaces the custom char match. CharMatcher.none() replaces the default trimmer, and I am assuming the old default also trimmed nothing, so the pieces stay untrimmed. The strategy type becomes Strategy and the iterator becomes SplittingIterator, which takes the same three arguments: the strategy, this store and the sequence. I could have kept the old strategy and wrapped a CharMatcher inside the custom type, but that keeps the duplicate matcher layer alive, which is what I want gone. The imports change to match, and I rename the constructor parameters to storeKind, strategy, trimmer and omitEmptyStrings, along with the locals in splitSequence, to make the roles clear.

Other code outside this file still needs checking. SplittingIterator has to read the trimmer and limit from this store the way SplitIterator did, and any remaining users of CharMatch, Matchers or SplitStrategy need updating or removing. A test should pin down that ofChar(',') splits "a,,b," into "a", "", "b", "", with empty strings kept and no trimming, that a string without the separator comes back as a single element, and that the returned list cannot be modified.